In the teacher's live class screen there are two ways to add material to a live session: uploading chosen files, and uploading a captured or compressed image. Each has its own copy of the code that handles the server's answer. That code appends the returned documents to the document list, or shows the refusal message as a toast. The two copies are the same, so any fix to how results are shown has to be made twice. Both paths should share one handling, and what the user sees should stay the same.

Today UploadLiveDocument calls HqLiveDataProvider.AddNewLiveFile with the class guid and a ", "-joined id string. The image path calls AddNewLiveImageFile with the guid and the compressed file. Each passes its own trailing lambda taking (files, s). If files is non-null, every file goes to FDocListView via AddDocument. If files is null and s is not empty, s is shown as a short Toast. The two lambdas are the same line for line. The cause is plain duplication, not a bug.

I plan to lift the lambda into a single private property, AddedFilesHandler, typed (List<HqTutorFile>?, String?) -> Unit, and pass it to both provider calls. A private method passed by reference would also work. A property keeps the callback shape exactly as the provider expects it and needs no adapter, and the body moves over unchanged. One thing to check: inside a property initializer, `this` is still the activity, so Toast.makeText(this, ...) keeps its context. FDocListView is only dereferenced when the lambda runs, not when the property is built, so building the handler early is fine. The handler should not be written so that it touches views during construction.

The edge cases stay the same. An empty list with a message shows no toast, because files is non-null. A null list with an empty message does nothing. Nothing else in this file needs to change, though I should check that both provider methods really take the same function type. A test should confirm that both upload paths add each returned document in order, and that both show the toast only when files is null and the message is non-empty.